The geofence service's error handling leans on helper and error classes whose names say nothing about their purpose. `getScript` is the general API error carrying a message and a body. `AsyncRequestQueue` is the "not connected" error. `NoConnectionError.setIconSize` pulls a field out of a JSON object. `setVerificationCode` and `setFontVariationSettings` are the unauthorized and server-message error types checked with `instanceof`. This makes the region-event and response-handling paths hard to read and review. These uses should go to clearly named shared error types and JSON utilities, with identical runtime behaviour and the same callback payloads.

Today `GeofenceIntentService` reports failures through `ApiListener.Callback.onError` using several unclear types. When there is no connection, it wraps `ApiListener.notConnectedToastMsg(context)` in `AsyncRequestQueue`. For server or parse failures it builds `getScript` with either a message and a body, or a message and null. The response path reads the "result" field through `NoConnectionError.setIconSize(object, "result")`. If that result is empty it breaks out, and otherwise it later passes another field, looked up by a decoded key, to `onSuccess`. The error-listener branch checks `error instanceof setVerificationCode` and `error instanceof setFontVariationSettings` to decide how to unpack the response.

The problem is readability, not behaviour. A reader cannot tell from these names which class is the general API error and which is the connectivity error. The same goes for the JSON accessor and for the 401-style versus server-message exception. I want each call site to say what it means, so anyone tracing the geofence flow can follow the error paths without chasing definitions.

The approach is to point these sites at descriptively named types in a `common` package. `ApiError` replaces `getScript`, `NetworkError` replaces `AsyncRequestQueue`, `JsonUtils.checkErrorType` replaces `NoConnectionError.setIconSize`, `UnauthorizedException` replaces `setVerificationCode`, and `ServerMessageException` replaces `setFontVariationSettings`. I am not renaming the classes in place under `o`, because other files in that package probably still use them. A targeted swap at the call sites is the smaller, reviewable step. The constructor arguments, their order and the null second arguments stay exactly as they are. The literal "No Message Available" and the `flowSeed`/`flowState` arithmetic around each call also stay untouched, so callers receive the same message and body strings.

The `instanceof` checks need the most care. They only keep working if whatever produces these errors actually throws `UnauthorizedException` and `ServerMessageException`. If the network layer still creates the old `o` types, both branches silently stop matching and the code returns without calling the callback. So the request layer and any other producers need to change alongside this, and I still have to look at which files those are. Likewise, anything downstream that casts `onError` arguments to `getScript` or `AsyncRequestQueue` has to accept the new types. `JsonUtils.checkErrorType` must keep `setIconSize`'s contract of returning an empty string or null for a missing key, because the `TextUtils.isEmpty` check decides whether the result branch runs.

The five old imports go and the five new `common` imports come in. The remaining `o` imports stay, since they are still used elsewhere in the file. The `JSONException | IOException` handling and the `postRegionEvent` call are unaffected.

A test should pin several things. With connectivity off, the callback should receive a `NetworkError` carrying the not-connected message. A response missing a result should produce an `ApiError` with "No Message Available" and the response text. An error typed as `UnauthorizedException` should reach its branch, and one typed as `ServerMessageException` should yield an `ApiError` with the extracted message and body. A successful response should still hand the expected field to `onSuccess`.